The colour getters for the status bar, navigation bar and navigation bar divider return hex strings without zero padding. A transparent bar comes back as "#0", and low-alpha colours lose their leading zero. Callers need a consistent eight-digit "#aarrggbb" string they can parse and compare reliably.

GetStatusbarColor, GetNavigationbarColor and GetNavigationbarDividerColor each map -1 to the literal "-1". For any other value they return "#" plus Integer.toHexString. toHexString drops leading zeros, so fully transparent gives "#0" and an alpha below 0x10 gives fewer than eight digits. The existing test even asserts "#0" for transparent. Only colours with an alpha of 0x10 or more, like "#ff336699", round-trip cleanly. Padding with String.format("#%08x", value) gives eight lowercase digits with alpha first. That fixes the width without building the string by hand, and it keeps the same lowercase style and the "-1" branch.

The comments describing "unpadded" or "no zero padding" output need updating in GetNavigationbarColor and GetNavigationbarDividerColor. The test should stop using an opaque colour, because that cannot show padding. I'll set "#0a336699", whose alpha of 0x0a would lose its leading zero without padding, and check it reads back exactly for all three bars. The transparent case should read back as "#00000000".